On the withdrawal record screen, the list can show stale or mixed-up rows. A response from an earlier page request can still arrive and update the list after a refresh has reset paging. If a refresh returns an empty first page, the old records stay visible instead of being cleared. The list should only reflect the current request, and an empty first page should show an empty list.

Right now loadRecords builds an Observable for the current pageIndex, picking getDealRemoneyRecord for "SmallChange" or another call for "ShopFinance". Its onSuccess applies whatever comes back to recordAdapter and the paging state. Nothing ties a response to the page it asked for, so a slow reply can still land after pageIndex has moved on, for example after a pull-to-refresh resets it. That reply then appends rows or advances the page. Separately, an empty page advances pageIndex, sets lastPage = pageIndex and adds nothing. When the first page comes back empty, the adapter keeps its previous contents.

I'll capture pageIndex in a final local, requestedPage, before subscribing and drop the response if pageIndex no longer matches. This is simpler than keeping a Disposable around to cancel, and it also covers responses already in flight. For the empty case, I'll call setData with the info when the response's getPage() equals "1", so the list is replaced and not appended. A test should check that a stale response is ignored and that an empty page-1 result clears the adapter. It should also check that the end-of-list lastPage logic still applies.